The chest-conquest code in the Dungeon class is hard to read and review. Local names are misleading: a zombie is held in a variable called `sk`, the player who lands the final hit arrives in `end()` under an unclear parameter name, and the horizontal offset used when scattering reward items is called a Y offset even though it moves items along Z. The happy-villager particle burst on each chest hit also takes its count from the conquest durability constant, so retuning durability would quietly change the effect. Clean this up without changing gameplay.

Today the damage path in the Dungeon class does four things on a non-final hit, and two of them matter here. It messages everyone within 40 blocks on each axis through a lambda whose parameter is named `player1`. It then plays `ParticleEffect.VILLAGER_HAPPY` at the chest, passing `DEFAULT_CONQUEST_DURABILITY` as the particle count. `spawnZombie` builds a baby zombie held in a local named `sk`. It sets the name, 150 max health, four potion effects, a gold sword, a target and the "minion" metadata. `end()` takes a `Player` with an unclear name, even though the caller passes the damager who broke the chest. The reward scatter loop picks two random offsets and applies the second to the Z coordinate, but the code calls it `randomY`.

None of these is a crash, but each one misleads. `sk` reads like "skeleton", and `spawnSkeleton` sits right below it, so a reader can easily confuse the two methods. `randomY` suggests the items move vertically, when the Y coordinate is actually replaced afterward by `getHighestBlockYAt`. The particle count is the only real coupling problem. How many particles burst from the chest has nothing to do with how many hits the chest can take. If someone changes `DEFAULT_CONQUEST_DURABILITY` to tune difficulty, the visual effect changes without anyone intending it.

For the particles I put a fixed count of 150 in the call rather than adding a new named constant. It is used once, it sits next to other literal tuning values in the same call (speed, offsets, range), and a literal matches how the rest of that line is written. I still need to check the value of `DEFAULT_CONQUEST_DURABILITY`. If it is not 150, the burst size changes, and I want that to be a deliberate choice. The message text still shows `durability` over `DEFAULT_CONQUEST_DURABILITY`, and that is correct, because that string really is about durability.

The renames are mechanical: `player1` to `player`, `sk` to `zombie`, the `end()` parameter to `damager`, and `randomY` to `randomZ`. `damager` matches the name used at the call site `end(damager)`, so the final hitter keeps one name throughout. Inside the lambda, `player` could shadow a field or local named `player` in the enclosing method. I need to check that method, because a lambda parameter cannot reuse a local's name. For `end()`, renaming the parameter is only safe if the method body does not still refer to the old name, so I search the body before changing it. I keep every zombie setting as it is: baby, 150 health, the effect levels, the sword, the target lookup and the metadata key.

Edge cases stay as they were. `zombie.setTarget` still takes `getNearbyPlayers(10, 10, 10).get(0)`, so spawning with no player within 10 blocks still fails, as the existing comment warns. This work does not try to change that. The scatter offsets still come from `nextInt(15)` with a random sign, so each axis spans -14 to 14. The item still drops at the highest block of its column.

A test should fix the behavior in place. A non-final hit should trigger a `VILLAGER_HAPPY` display with amount 150 at the chest location, whatever the durability constant is set to. Each reward item's X and Z offsets from the chest should stay within 14 blocks, and its Y should equal the highest block at that column. A spawned minion zombie should still be a baby with 150 health, hold a gold sword, and carry the "minion" metadata.